The touch handling in CropImageView compares the result of CropArea.getHit against bare numbers, 1 for "nothing hit" and 32 for "move". A comment is needed just to explain them. Readers should be able to see what each hit value means without cross-referencing CropArea. The touch behaviour must not change.

On touch-down, the loop walks cropAreas and asks each CropArea for getHit at the touch point. A value other than 1 claims the touch. It records the handle, the area, the last touch coordinates and the pointer id. It then sets ModifyMode.Move when the handle is 32, otherwise ModifyMode.Grow, and breaks so the first hit area wins. The logic is fine. The problem is that 1 and 32 are magic numbers tied to CropArea's hit encoding, so the comment has to restate them.

I'll refer to named hit constants on CropArea, HIT_NONE and HIT_MOVE. They probably need to be declared there, with values 1 and 32 so behaviour is unchanged. Then I'll reword the comment to use those names. Any other places that compare getHit results to literals deserve a look too. A test should pin down that a miss leaves activeCropArea unset, a move hit selects Move, and an edge hit selects Grow.